When the results view steps back from week 1, it always jumps to week 52 of the previous year, which is wrong for years that have 53 weeks. Stepping back from a month also assumes months are numbered from 0, not from 1 as they are used here. Going back one period should land on the correct week or month of the previous year.

Today getSecondLast handles the week case by hardcoding date=52 and decrementing the year whenever date is 1. In years with 53 weeks, the real last week is skipped. The month branch checks date==0 and wraps to 11, which fits 0-based months. The month values here are 1-based, so month 1 would only step down to 0 and never wrap to December of the previous year. I fix both branches and update the method comment to match.

For weeks I decrement the year first, then build a Calendar with GetLocale(), clear it, and set it to December 28 of that year. I read WEEK_OF_YEAR from that date. December 28 always falls in the year's last week under ISO-style rules, while December 31 can roll over into week 1. A lookup table of 53-week years would be brittle. The number still depends on the locale's week settings, which probably match how week numbers are computed elsewhere; that needs checking. Tests should cover week 1 stepping back into a 53-week year and a 52-week year, week 10 going to 9, and month 1 of 2020 giving "&month=12&year=2019".